PresentationResolverTest, ProfileRegistryTest and RephraseAPITest each copy the same client-start setup: a temporary config folder, loading the config and initialising profiles before each test. The copies have already drifted: only PresentationResolverTest reloads the config in teardown. Every test that calls the mod directly should start and finish from the same state.

Right now PresentationResolverTest declares its own @TempDir config. Its @BeforeEach points stubs.configDir at that folder, then calls RephraseConfig.load() and ProfileRegistry.init(). Its @AfterEach calls RephraseConfig.load() again and then clears the property. ProfileRegistryTest and RephraseAPITest have the same setup, but their teardown only clears the property. As more direct-call tests appear, keeping three hand copies aligned is error-prone.

I'll move the setup into one abstract base class in com.lanvidor and have each test class extend it. JUnit runs inherited @BeforeEach and @AfterEach methods, so the test bodies don't change. The config field becomes protected so subclasses can still read the folder. RephraseAPITest keeps its TempDir import for the extra method parameter. For teardown I'll keep PresentationResolverTest's order: reload, then clear the property. That gives the two classes that skipped the reload the same cleanup. This probably matters more now because GlintFx stops checking the enabled flag and relies on the resolver returning nothing while the mod is disabled. The existing resolver tests should pass unchanged. A test that flips enabled off should confirm that resolve yields nothing, and that no foil is forced for that stack.